The FavoriteMusic serializer keeps a second local name for its structure encoder and writes fields through that alias, but closes the structure through the original variable. This is confusing to read and out of step with the neighbouring serializers being tidied. The serializer should use one encoder reference throughout, with the same output as today.

Right now `serialize` calls `beginStructure` and stores the result in `composite`, then copies it into `impl` with no cast or conversion. Every element write goes through `impl`: id, title, artist, album, duration and filename always, and cover only when `shouldEncodeElementDefault` returns true for index 6 or cover is not "". `endStructure` is then called on `composite`. Both names hold the same object, so the alias adds nothing. It just makes a reader check that the two are really the same encoder. I'll drop `impl` and call everything on `composite`. Keeping the alias and using it for `endStructure` as well would also be consistent, but it would keep a variable with no purpose. The same cleanup is going into VipPricingItem, PlaylistListResponse and PlaylistInfo, so all of them end up with one encoder reference.

Behaviour should not change. The element indices, the write order and the cover condition all stay exactly as they are, and the comment that a skipped cover decodes back to "" still holds. A test should serialize a FavoriteMusic with an empty cover and one with a non-empty cover, and also check a format that encodes defaults. It should assert that cover is omitted or written in each case and that round trips preserve equality.